The v1 URL provider misbehaves when hosted alongside other providers. Loading it replaces whatever HTTP authorization handler another provider installed, so that provider's logins stop working. External-application logins sent by POST never reach the login page as form fields. A provider-to-key map directory given as a web-application path is not found. The provider should coexist with the others, log users in, and find its map.

Right now the static block in URLProvider calls AuthorizationInfo.setAuthHandler with a fresh URLAuthHandler and drops whatever handler was set before. Another provider in the same JVM, such as URLProviderInstance, does the same thing, so whichever class loads last wins. I'll pass the current handler, from AuthorizationInfo.getAuthHandler, into URLAuthHandler and have it keep that handler. When it has no credential registered for a context, it asks the previous one instead of returning null. HTTPClient's plain DefaultAuthHandler would prompt at the console, so it must not be kept as the previous handler. The same constructor call has to change in URLProviderInstance.

The external-app login posts params as a String. The HTTPClient we serve sends a String body as application/octet-stream, so login.jsp never sees the user and password fields. I'll add an explicit Content-Type header of application/x-www-form-urlencoded. GET and unknown methods stay as they are. For the map file path, the raw PROVIDER_TO_KEY_MAP_ROOT init parameter is read unmapped. A path inside the web application therefore isn't resolved. I'll take the path as the provider has already mapped it through getProviderRepositoryPath, and the real-path fallback still applies when that is null. I still need to check that it returns null when the parameter is absent. Tests should drive initSession with a POST login against a login page and check that the login succeeds. They should also check that showPortlet renders from a fresh instance name.